Deep links opened in the app are currently logged only as a generic analytics event. The backend never hears about them, so it cannot see which link was opened, where it came from, what kind of content it points to, or its id. Each deep link should reach the backend as a single report for the current user.

DeeplinkResolver implements Function<User, Any>. Its apply takes the user, picks a branch from the first path segment of the URI and records a deeplink track. Because it returns Any, it cannot be plugged straight into an Rx chain. I want the tracker's trackDeepLink to take the current user from the userRepository and report the link to the backend through flatMapCompletable with the resolver. That operator needs a Function<User, Completable>, so I am narrowing the type parameter and the return type of apply to Completable. Each branch's result then has to be a Completable, and the import for it goes in.

Once the return type is Completable, I need to check that every branch inside the run block actually produces one. That covers channel links that lack a second segment and links that match no known branch, which should still be reported as Unknown. The test should check the reports for a channel link, an event the app doesn't know, and a catalogue production, each with its referrer, type and content id.